Formatting a negative quantity across several units drops the minus sign when the first enabled unit's whole part is zero, as with a fraction of the largest unit. Output can also end up empty. Negative values must keep their sign on the first nonzero part shown.

In the unit loop, each enabled unit takes its integer part by truncating toward zero. The remainder then becomes the value minus that part, made positive with abs. The sign is only meant to survive on the first written part. When the first enabled unit's integer part is zero, though, nothing carries the sign. Zero has no sign, and abs strips it from the carried remainder, so a value like minus one half of the top unit comes out positive in the smaller units. I want the remainder left untouched, still signed, while the integer part is zero. Only once a nonzero part exists should it be made positive.

A related issue is the endRule check. It can break on the unit right after the loop is enabled, even if no part has been written yet, which probably happens when inclusive mode skips a zero part. That leaves result null. So I require a written result before honouring endRule. The comment about the sign needs updating to say "first nonzero part". Tests should pin down a negative sub-unit value keeping its minus sign in smaller units. They should also check that an endRule match before any part is written still produces output.